When the payment screen returns a result that can't be converted into a payment response, or the response has no OrderId, the Kasko step 5 screen still sends the completion request using a stale or missing OrderId. It should stop instead of sending a wrong request.

Today handlePaymentResult reads the "ext_0" extra and converts it with convertObject into a SendOrderForPaymentRes. If that throws, the catch only logs the error. Execution then falls through to building the completion request, and paymentResponse still holds whatever it had before, possibly null or an earlier order. The conversion can also succeed and yield a null object or one without an OrderId, and the request goes out anyway. Either way the request that needs OrderId is built from bad data.

I'll return from the catch block, and after the try add a guard that returns when paymentResponse?.OrderId is null. Returning early is simpler than wrapping the rest of the method. I'll also update the comment so it states that no request is sent. I still need to check whether the user should see a message or the screen should be closed on this path, since returning silently may leave the screen waiting. A test should check that a conversion failure, and a response with a null OrderId, each produce no completion request.